In the launch-app screen, the app list's view holder binds each RokuAppInfo through a method named `bindAvailableDevice`. That name fits the device picker, not this screen, and it makes the code misleading to read and maintain. The binding method should have a name that says it binds app info.

In `LaunchAppView`, `AppInfoAdapter.onBindViewHolder` skips the header and ad rows. For item rows it calls `holder.bindAvailableDevice(appInfoList.get(pos-1-pos/10))`. That method stores the `RokuAppInfo` and only touches views when the holder's type is `ITEM_VIEW_TYPE_ITEM`. The behaviour is correct, but the name is misleading: it describes a device holder, probably because the code was modelled on the device-selection screen's adapter. I am renaming it to `bindAppInfo` and updating the single call site in `onBindViewHolder`. The index arithmetic and the view-type checks stay exactly as they are.

I will look for any other callers before renaming. I am also tidying the device adapter's `onCreateViewHolder` parameter from `pos` to `viewType`, because that argument is a view type and not a position. Both changes are pure renames. The existing tests should still pass, and they should still check that item rows map to the correct `appInfoList` entries around the header and ad rows.